The Robolectric tests for the app's screens have grown long and repetitive, and the address management test is a clear case. Each test class finds the confirmation dialog after a short looper wait in its own way. Requests and response bodies are checked one field per assertion, so a failure reports only one mismatched piece. Several checks, such as screen titles and the mode extra, pin incidental details rather than the address flow. I want the address edit and delete tests shorter and more focused, with failures that show the whole request at once, while still covering the same behaviour.

The address management test currently drives two flows. One edits row 0 and then deletes row 1. The other creates a first address from an empty list. For the delete confirmation it calls `idle(100)`, looks up the fragment tagged "delete_address", casts it to `WarningDialog` and reads `getView()` to reach the message and commit button. The about-us and settings tests each carry a private `dialogView` helper that does the same thing, with a fallback to the dialog window's decor view when the fragment has no view. I want one shared way to get "the dialog shown under this tag" in the common base class. It should cast to the support `DialogFragment` rather than `WarningDialog`, so the base class does not depend on the dialog type. This test then no longer needs the `WarningDialog` import.

The request checks are scattered. The edit test asserts "POST" on the method and separately that the query contains "token=tok-7". The delete test does the same with "DELETE" and "token=tok-7&id=6". The parsed body gets three separate checks for id, street and receiver. I will fold each group into one string comparison: method plus space plus query, and id, receiver and street joined by spaces. A failure then prints the whole request in one message. The change also makes the query checks stricter. They move from `contains` to exact equality, so any extra query parameter would now fail. That is intended, but I need to confirm the recorded query for these calls holds exactly those parameters.

For the create flow the body is currently parsed and receiver, phone and county are checked one by one. I plan to assert on the raw body text instead, with `contains` checks for each key-value pair and the body as the failure message, so a miss shows the full JSON. This depends on fastjson writing compact `"key":"value"` pairs with no spaces. That is probably true for how the activity serializes, but it is worth checking, because a formatting change would break the test even though the data is correct.

I am dropping a few checks that are not about address behaviour: the "编辑地址" and "添加新地址" bar titles, and the `AddressInfoMode.CREATE` extra on the intent the empty list starts. The create test still proves the screen works in create mode by saving a new address end to end. The two short doc comments on the `row` and `edit` helpers go too, since the helper names already say what they do. The workstate and about-us tests get the same trimming in parallel.

The area picker popup is only used for its content view. I will take `getContentView()` directly from the latest popup window and keep it as a `View`. That removes the `PopupWindow` import. The cast chain down to the third child of the first group is unchanged, so the picker still resolves to "北京市 北京市 东城区".

After this, the tests should still pin down the following:
- the edit saves and the row reads "张三 13800000001 广东省广州市天河区体育东路200号"
- the delete dialog shows "确认要删除次地址？" and confirming leaves one row
- the create flow walks through every validation message before saving "李四 13900000002 北京市北京市东城区长安街1号院"

The request assertions should pin the exact method, query and key body fields in a single readable failure.